The send state of a trends post is stored as bare integers: 0 means posted, 1 means sending, 2 means failed. The publish activity, the game hub fragment, the adapters and the list callback all repeat these numbers. Readers have to rely on comments to learn what each number means, and a wrong number is easy to miss. Every place that reads or writes a trends send status should use named states so the meaning is clear and consistent.

In this activity, publishTrends marks the new post with setSendStatus(1) before the request goes out. onSendSuccess copies the pictures, time and id from the online copy and sets status 0. onSendFailure sets status 2 and clears isPublishing so the user can retry. Other code depends on these values. SubGameHubFragment moves items with status 1 or 2 to the pending list. TrendsAdapter enables the favor and comment actions only at 0. The delete path sends a server request only at 0. The only thing that explains the numbers is the comments.

I will give Trends three named constants, STATE_NORMAL, STATE_POSTING and STATE_POST_FAIL, and keep their values at 0, 1 and 2. Keeping the values means records already stored locally, such as those in GameHubTrendsTable, still read the same, and behaviour does not change. An enum would be clearer but would change the getSendStatus and setSendStatus signatures and how the status is stored, so it is out of scope here. Every caller has to switch to the constants together. Whisper gets the same treatment for its own state. A test should check that the constants equal 0, 1 and 2, and that success, failure and resend still produce the same statuses as before.